The settings code uses names that hide what each value means. The first of the five stored ints is the vibration flag, but it is read and written through music-level accessors and passed as a parameter called beaten. The second is the sound flag, but it goes through effect-level accessors. The fourth is progress, but its parameter is called background. A doc comment has to explain the mismatch. I want every name to match the value it carries, so callers of saveSettings and loadSettings can't pick the wrong slot by mistake. The stored record and its behaviour should stay exactly as they are.

Today saveSettings and loadSettings take five ints: beaten, sound, level, background, highscore. A negative argument means "skip this field". saveSettings loads the store, sets each non-negative field and writes it back. loadSettings returns the last non-negative field it checks, or 0 if there is none. The first argument goes to setMusicLevel/getMusicLevel and the second to setEffectLevel/getEffectLevel. Yet the doc comment admits the first is the vibration flag and the second the sound flag. The fourth parameter, background, really feeds setProgress. The code works; the names are simply wrong, and the comment exists to cover that.

I'll rename the fields and accessors in SettingsStore to vibration and sound, with getVibration, getSound, setVibration and setSound. I'll also rename the parameters here to vibration and progress, and cut the apologetic comment down. I could have kept the store's music/effect names and only fixed the parameters here, but then the mismatch would just move into SettingsStore. Renaming at the source removes it. The order in loadData and saveData stays the same: vibration, sound, difficulty, progress, best score. So records already on devices still decode the same way, and the defaults of 1, 1, 7, 0, 0 are untouched.

Anything that calls getMusicLevel or getEffectLevel has to follow the rename; the existing defaults test in RulesTest is one. I'll search the project for other callers. While I'm at it, SoundPlayer.playTune has parameters called newtime and src, which I'll rename to restart and loops to match what they do. The tests should pin down that a fresh store reads 1, 1, 7, 0, 0 through the new getters and that the record is still 20 bytes.